Opening a widget editor passes the wrong data. Tapping a template in the widget showcase should open the editor matching the template's kind (picture, note or countdown) for that template. Opening a saved widget should load that widget for editing. Today both routes pass a size value where a widget id belongs, so the editor loads the wrong widget or nothing. Two other paths also misbehave: the album crop list reads its items as the wrong type, and the countdown screen's date-text observer calls the wrong update method.

In the showcase click handler, the DEFAULT_HELPER branch navigates to wallpaperModel.destinationId with WidgetSize.createArguments(wallpaperModel.width, 0L, false, 6). The first argument is meant to be the template id, but it gets the width. The saved-widget path calls navController.setGraph with createArguments(0L, userWidgetState.size, true, 1), which puts a size where the user widget id belongs. WidgetBaseLoadState reads showcase_widget_id first when it is nonzero, and user_widget_id otherwise, so both editors start from a bogus id. I am putting a companion helper on WidgetBaseFragment that builds the bundle from showcase_widget_id, user_widget_id and editing. Its trailing int is only the caller's default-argument mask and does not change the bundle. Callers then pass wallpaperModel.widgetId and userWidgetState.id.

I also choose the destination from wallpaperModel.type instead of trusting destinationId. The mapping is 1 to dest_widget_picture, 2 to dest_widget_note and 3 to dest_widget_countdown. Any other type throws IllegalStateException, the same way the edit screen does, so an unknown template fails loudly instead of opening an unrelated screen. A new ObjectUtils.navigateTo wraps navigate with the default nav options. The saved-widget path keeps showcase id 0, so the load state falls through to the user widget id.

Two smaller fixes belong here too. The crop list maps elements cast to AlbumImage, but they should be read as CropItem to take their uri. The wrong cast would probably throw ClassCastException. The countdown observer, after syncing the EditText, calls refresh(). I switch it to invokeCallback(), though I still need to confirm that is the method that pushes the edited date onward. Tests should pin down three things. For types 1, 2 and 3, a showcase click reaches the right destination with showcase_widget_id set to widgetId, user_widget_id 0 and editing false. The saved-widget graph gets showcase_widget_id 0, user_widget_id set to the id, and editing true. An unsupported type throws.